Sharing a post to Facebook from the share view is built on calls whose names are unclear, such as ShareLinkContent.a_2, .d, .c and ShareDialog.a. These are hard to read and may not match the Facebook SDK's public API. The Facebook share should use the SDK's documented builder and dialog methods. It must still send the post link, the app-name title, and an "author: content" description.

Right now shareToFacebook builds the link content through calls whose names are unclear: ShareLinkContent.a_2 with a, d, c and a terminal a, then ShareDialog.a. From the argument order I read them as content URL, title, description and build. I'll replace them with the SDK's named API: ShareLinkContent.Builder with setContentUrl, setContentTitle, setContentDescription and build, followed by ShareDialog.show. I'm keeping the same values: the share.html URL with the post id, the bracketed app name as title, and author plus content as description. The local variable is misleadingly called username, so I'm renaming it to description.

The (Activity)context cast stays as it is. The comment already says it throws unless the constructor got an Activity. The Facebook SDK dependency probably needs checking in the build setup so these named methods resolve. A test should check that the content carries the expected URL, title and description, and that the dialog is shown.